The progress bar for untimed games can't be exercised from unit tests today. The controller is hidden inside its module, and it only accepts a nullable state stream of answers. Repeated identical answers get conflated, so streaks like "3 in row" can't be driven answer by answer. I want the progress logic usable and testable with a plain stream of individual answer events.

Today ProgressController is internal. Its launchProgress takes a StateFlow<Boolean?> for wrong answers. A state flow only emits when its value changes, so three right answers in a row look like a single false. That breaks counting of streaks and steps, and a test would have to toggle through null to fake repeats. I'll switch the parameter to SharedFlow<Boolean>, where every emit counts. The null placeholder goes away because no initial value is needed. I'm making the class public so a test in another source set can construct it.

ServiceModel's constructor parameters get renamed to scope, valueFlow, positiveTitleFlow and negativeTitleFlow, so the call here has to match. Callers that currently pass a state flow still need a look. Tests should pin down that each emitted answer counts: streak labels at three in a row, the value never dropping below zero, finishing at one, and the value holding still while the timer is on.